The album URL edit screen no longer compiles against the updated shared Android library. The keyboard-hiding and visibility extensions now come from a different package. The alert dialog builder has also renamed its button parameter, so the screen's two "OK" dialogs fail to build. This screen should compile again and behave as before: it warns when the URL is unchanged and when the server reports it is repeated.

This activity imports hideKeyboard and visibleOrGone from the old com.bravatec extensions package. It builds two alert dialogs through buildAlertDialog with a primaryButton argument. The first fires when binding.changeUrl.text equals album?.urlPath. The second fires after a save fails with a repeated URL, right after viewBinding.save.setLoading(false). In both, the button is an AlertDialogButton(R.string.ok) that just dismisses. The library now exposes hideKeyboard and visibleOrGone under net.wellavik.libraries.android.extensions. Its builder names the button positiveButton, as the other screens being moved show. So the old import paths and the old parameter name no longer resolve.

The fix is mechanical. I repoint the two imports and rename the argument to positiveButton. I keep the other com.bravatec imports, such as buildAlertDialog, filterEmojis and setSafeOnClickListener, as they are, since only these two extensions moved. The positional AlertDialogButton(R.string.ok) constructor call still works, so I don't need the new buttonTextId name here. Other screens also need ViewState.Error and ViewState.Content without type arguments. I should check whether this file's state handling uses a star projection too, because that would break as well. There is no behavior change to test beyond compiling. A quick check that both dialogs still appear with a single dismissing OK button would confirm the rename mapped correctly.